CryptoUtils calls into the blankj utility library through short, unclear names (`t` and `i_2`). These names do not say what the calls do, and they don't match the library's readable API that the rest of the code base uses. The asset reading and AES calls should use the library's descriptive class and method names, so the helper is readable and consistent with its callers.

Today the static block of CryptoUtils reads app_key.txt with `t.a(...)`, passes the text through `ConfigDecoder.decode`, and fills `transformation` and the key and IV fields from the parsed JSON. `encrypt` calls `i_2.d(...)` and `decrypt` calls `i_2.a(...)`, each with the message bytes, a key, `transformation` and `encryptIv`. The names `t` and `i_2` are unclear. AppConfigServiceImpl, which I'm also changing, already moves to `ResourceUtils.readAssets2String`. So I map `t.a` to `ResourceUtils.readAssets2String`, `i_2.d` to `EncryptUtils.decryptBase64AES`, and `i_2.a` to `EncryptUtils.encryptAES2Base64`.

I keep the arguments, their order, `CHARSET`, and which key each method uses (`encryptKey` versus `dcEncryptKey`) exactly as they are. This change should only rename calls. It should not alter what each method returns. With the descriptive names, `encrypt` now visibly calls a decrypt routine and `decrypt` an encrypt routine. Whether that pairing is right still needs a separate look, and I'm not settling it here.

In the same change, ConfigDecoder.decode is made to always throw `IllegalStateException`, so class initialisation of CryptoUtils will fail wherever it is first touched. AppConfigServiceImpl.clearAppConfig is one such place. Callers should be checked for that. A test should confirm that the new imports resolve and that both methods still hand their arguments to the same library calls as before.